The in-process loopback transfer test only checks the easy path. The receiver is going back to connecting to the FTP host and port the sender announces in its transfer message, but the test never gives the sender a reachable Wi-Fi address to announce. Its files also all have plain ASCII names, while real gallery photos often have spaces and Chinese characters in their names. The test should run the transfer the way a phone does, with a photo named like "相片 1.jpg", and prove the file arrives byte for byte under that same name.

Today TransferTest registers the managers, the contact, SMS and call-log providers and an empty media setup, then sends two images and a document over loopback. It checks each file's bytes in the system image and words directories. It does nothing about Wi-Fi. That works only because ClientHandler connects its FTP client to info.getIp(), the address its socket actually reached, and ignores the host in the TransmissionMessage. I am switching that call back to mTransmissionMessage.getFtpServiceHost(). After that, the sender running in this process has to announce an address the receiver can reach. Without a shadowed Wi-Fi connection, Robolectric probably reports an address that is not loopback, so the download would fail to connect.

SendScreensTest already sets a ShadowWifiInfo with 127.0.0.1 inline. Rather than copy that block a third time, I am moving it into TestSupport as loopbackWifi() and calling it from setUp here and in ReceiveScreensTest. Setting the Wi-Fi address, rather than bending ClientHandler to suit the tests, keeps production on the announced host and makes the tests match what a phone announces. The javadoc's pointer to a separate document goes too, so the class describes itself.

The photo becomes "相片 1.jpg". A space and non-Latin characters are where FTP path handling and control-channel encoding usually break, and a name that survives there survives almost anywhere. The image entry registered with ResourseManage must use the same name and length, or the sender lists a different file. The assertion reads the file back by that exact name under FileUtils.getSystemDir("image"). So the test pins down that the name is neither mangled nor percent-encoded on disk, and that every byte matches. The PNG and the docx stay as controls, along with the single received-word record in DBManage.